In the cart item binding, the local boolean holding the negation of data.updateAllow is called dataUpdateAllow2. The name reads as a second copy of the "update allowed" flag, but it actually holds "update not allowed". This makes the visibility and dirty-flag logic easy to misread: a reader can think a view hides when updates are allowed, when it really hides when they are not. I want the variable renamed so its name states its real meaning, with no change to behaviour. Nearby binding classes are getting the same kind of naming cleanup.

Right now executeBindings in ItemCartBinding declares a boolean `dataUpdateAllow2` and sets it to `!dataUpdateAllow`. Later, in the 0x400 branch, it sets it again: `!data.isUpdateAllow()` when data is non-null, otherwise `!dataUpdateAllow`. The value feeds three places. Under the 0x21 mask it chooses between setting 0x200 and the other flag. It picks View.GONE over View.VISIBLE for `dataUpdateAllowViewGONEViewVISIBLE`. It is also the fallback in `isWallet ? true : ...` inside the 0x29 block. In all three, true means updates are not allowed. The trailing "2" hides that inversion, and that is the whole problem.

I'm renaming it to `dataUpdateNotAllowed`, which says what it holds. I'm leaving `dataUpdateAllowViewGONEViewVISIBLE` and `isWalletBooleanTrueDataUpdateAllow` alone. Their names are awkward too, but they read alongside the nearby "read ..." comments, and renaming them would widen the change. I'm also not flipping the boolean to hold a positive "allowed" value with swapped ternaries. That would alter the branch structure and the order of the dirty-flag bits, and this should be a pure rename with identical bytecode behaviour.

The edge case to watch is that the variable is assigned in two separate blocks, and the 0x400 block may overwrite the value computed earlier. Every declaration, assignment and read has to move to the new name, or the file won't compile. Missing one read is not a silent risk, because the old identifier would no longer exist. I also need to check that `dataUpdateNotAllowed` doesn't collide with any other local in the method. The existing comment says the 0x100 to 0x2000 bits never show up in any mask read later, but the later 0x400 check reads one of them; the variable is a local of executeBindings, so nothing outside this method should depend on the name. I still want to confirm no other code refers to it. The parallel renames in ItemAllReviewBinding (`ratingVisibility`, `messageVisibility`), ItemMyWishlistBinding (`wishlistDataListPriceGreaterPrice`, `wishlistDataListPriceNotZero`, `newPriceText`) and FragmentViewOrderDetailsBinding (`bindings`) follow the same approach. Each one has to be kept internally consistent.

Since behaviour must not change, a test should pin the existing mapping. With updateAllow false, the view driven by `dataUpdateAllowViewGONEViewVISIBLE` is GONE. With updateAllow true, it is VISIBLE. A non-wallet item with updateAllow false should follow the same path as a wallet item in the 0x29 block. Running those checks before and after the rename should give the same results.